The account-transfer test confirms its warning dialog by searching the top window for a view whose text is "确定" and clicking it by hand, then settling and resuming the step script. This ties the test to the button's display text and breaks up the flow. The whole journey should read as one step script, and no one-off lookup helper should be left behind.

Today the test opens AccountTransferActivity, runs steps("tvConfirm"), then calls the private byText helper on phone.topWindow(). That helper walks the view tree recursively for a TextView whose text equals "确定". The test clicks that view, calls phone.settle(), and only then runs the phone-number, SMS-code and verify steps. This is the only place byText is used. If the dialog's label changes or the layout gains another "确定", the test breaks or clicks the wrong view. The manual settle also has to mirror what steps does between actions.

I fold the dialog confirmation into the same steps string as dialog_ok, between tvConfirm and edtPhone, so the click is by id like every other step. I still need to check that steps resolves dialog_ok against the dialog's top window, and that it settles after each action the way the old explicit settle did. Once byText has no callers I delete it. The texts helper stays, and the View, TextView and ViewGroup imports still need a look to see that they are in use. The assertions should be unchanged: phone.top() is null, the current uid is 0, and the backend store reflects the transfer.